Nothing outside DiscoveryHomeRequest can obtain an instance, because its constructor is private. That leaves the public companion create, which requires one, effectively unusable by other code in the module. Module code needs to construct requests for the games discovery home page.

Today DiscoveryHomeRequest has a private no-arg constructor. Its companion's create(home, path) takes a DiscoveryHomeRequest and delegates to home.buildRequest(path). The KDoc admits the consequence: the instance passed in can only be made inside the class itself. So callers elsewhere in the module have no way to reach create, or the page-size and section setup that buildRequest encodes.

I am widening the constructor to internal rather than public. Module code, and probably tests, can then construct it, while the class is still not instantiable from outside the module. I also want to keep create's signature as is, so any existing call sites stay valid. The KDoc sentence about the private constructor becomes false, so I am trimming it to say only that create delegates to the given instance's buildRequest. The other changed files probably add the new call sites; those still need a look. A test should construct the class within the module and check that create returns what buildRequest produces for the same path.